When a placeholder item is restored into the real modded item, the restored stack picks up the placeholder's own defaults, such as epic rarity and fire resistance, instead of the target item's defaults. Restored items should behave like the genuine item and keep only the data the placeholder actually carried.

Right now DummyItem builds a new ItemStack of the target item with the same count and calls applyComponents with stack.getComponents(). That is the full component map of the placeholder, so it includes the placeholder item's prototype defaults as well as whatever was set on that particular stack. Those defaults, like the epic rarity and fire resistance, then overwrite the target item's own defaults. Only the difference from the placeholder's defaults should move over, and getComponentsPatch() is exactly that difference. It still includes the custom data and any other per-stack changes, so nothing meant for the target is lost.

There is one edge case I should check. If the stack explicitly set a component that happens to equal a placeholder default, that value won't carry over, which seems acceptable. In the migration test, the restored DEEPER_ALLOY with count 16 should now report Rarity.COMMON. I should also update the comment in DummyItem.